Ads across the app decide whether to request non-personalized ads based on a readiness flag, not on the user's ad-personalization choice. Whether users get non-personalized ads should follow that choice consistently on every banner, native and interstitial request.

Right now both banner loaders in this activity attach the bundle from Global.createNpaBundle through AdMobAdapter whenever Global.isReady is true, and send a plain AdRequest otherwise. The name suggests isReady probably marks that something has finished initializing, not that the user opted for non-personalized ads. If so, the extras get attached or skipped for the wrong reason. The same pattern repeats in the other activities' banner, native and interstitial loaders, so fixing only this file would leave the behavior inconsistent.

I'll switch each condition to a dedicated Global.nonPersonalizedAds flag instead of overloading isReady. That keeps readiness and consent separate, and the request-building code stays otherwise unchanged. The comments describing the rule need the same rename. I still need to check where nonPersonalizedAds gets set, what it defaults to before consent is known, and that isReady's remaining uses are untouched. A test should pin down that the extras are attached exactly when nonPersonalizedAds is true, independent of isReady.